The dialog chooser binding, and other view bindings like it (input, confirm, loading, series chapters, collection fragments), look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. This is inconsistent with the rest of the resources. It may not resolve to the ids declared in the layouts. Every binding should look up its views by the standard `R.id` identifiers so that binding works as expected.

Today `DialogChooserBinding.bind` walks a labelled `missingId` block. It assigns `id` before each lookup through `ViewBindings.findChildViewById` and breaks out on the first null, leaving `id` on the missing view for the error. The ids used are `R.id_2.container`, `divider`, `divider_top`, `rl_action`, `rv_content`, `tv_cancel`, `tv_confirm` and `tv_title`. The nested class `id_2` is unclear. The layouts and the rest of the code probably expect `R.id`, so these references either fail to compile or point at the wrong values. The same pattern repeats in DialogInputBinding, DialogConfirmBinding, DialogLoadingBinding, LayoutSeriesChaptersBinding and the two collection fragment bindings.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The order, the field types and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. I could instead add an alias class called `id_2`, but that keeps an odd name alive for no benefit. Other bindings not in this group probably need the same edit, and I still need to check for any other `id_2` references. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view raises the missing-view error naming that id.